Two of the trade tests in this class do not exercise what they claim. The coupon test taps a coupon flag on the spot page, but no view in the spot layout carries the ids whose click opens the coupon pop-up, so the test cannot reach the coupon page that way. The ETH/USDT selection test depends on a row view being laid out and clicked. We want the coupon test to open the user's coupon page as the app does. It should check that the unused and expired coupons each appear under their own tab, and that only the unused one leads back to trading.

Today the coupon test logs in the demo user, opens the spot page and waits for the usable balance to read 2500.0000. It then clicks the view with id tv_coupon_flag, waits for a popup window containing "10", clicks tv_my_coupon in it and expects MyCouponFragment on top. But the spot page's onClick opens that pop-up for tv_select_bonus_item and tv_coupon_flag, and no view in fragment_spot carries either id. The lookup comes back with nothing, so the test cannot get past its first click, and it has never covered the coupon page.

I can't make the test tap a real view, because the layout has none. So I'll do what the pop-up's "my coupons" entry does: get the TradeFragment from the activity's fragment manager and call JumpUtil.start(trade, MyCouponFragment.newInstance(trade)). I'll leave a comment in the test saying why no view is tapped. I could instead add one of those ids to the layout. That would change app UI just to suit a test, and it is a product question, not a test fix. The balance wait only guarded the old click, so it can go.

Once MyCouponFragment is on top, I'll wait until its child fragment manager holds two CouponChildFragment instances whose views exist. I'll take the first as the unused list and the second as history. That order is an assumption, so it needs a look at how the page builds its tabs. The demo data should give one row in each: the unused 10 USDT coupon and an expired 5 USDT one. I'll wait on child counts of exactly one in each recycleview, then assert that the shown texts contain "10" and "5". Each assert message prints the full text list, so a failure shows what was actually drawn.

The page's behaviour also needs pinning down. Tapping tv_state on the expired row must not move the user. I'll idle the main looper and assert MyCouponFragment is still on top, which is a fair check only after queued work has run. Tapping tv_state on the unused row should return to MainFragment, the trade tab. I'll wait for that rather than assert at once, because the pop back may be posted.

The ETH/USDT test has a smaller problem. It waits for the layout manager to give a view at the ETH position and clicks it. That depends on the row being laid out in the test environment, and probably on a click on the item view reaching the adapter's item-click listener, which BaseQuickAdapter may not wire through a plain performClick. Calling the page's onItemClick with the list's adapter, the RecyclerView and the found index is exactly the call the adapter makes for a tap. It still checks the outcome that matters, tv_pair reading ETH/USDT, and no longer relies on scrolling or layout.

New imports are needed for CouponChildFragment, MyCouponFragment and JumpUtil. Other tests change in the same effort. AssetsTest now idles the main looper after each amount is typed, so text watchers settle before the submit click. MoneyAssetFragment no longer returns early in the branch where trading isn't open. The adapter, checkbox and transfer handler get set up there too, so a page made before the accounts load picks up its account from the poll. None of that touches this file beyond running in the same suite.